In the branch code screen, the field that holds the branch form view is named `mCcancelationFormView`. It has a typo and refers to a cancellation form that this screen does not have, which misleads readers. Give it a name that matches the branch form it actually holds.

BranchCodeActivity declares a View field `mCcancelationFormView` and assigns it from `findViewById(R.id.branch_form)` in its setup code, next to `mProgressView` from `R.id.branch_progress`. The name has a doubled "C" and says "cancelation", which suggests it was carried over from another screen. It says nothing about the branch form it really points to. CustomerIdActivity has the same leftover name on its customer form, and other activities carry similar misspellings, so this is part of a wider naming cleanup.

I rename the field to `mBranchFormView` so it matches the layout id and follows the pattern of `mTruckStatusFormView`. This is a pure rename and behaviour stays the same. The field is private, so any other uses should be inside this class, probably in a show-progress helper that toggles it against `mProgressView`. I still need to find and update those uses. A successful compile confirms every reference was caught, and no new test is needed.